In the landscape device setup screen, the spacing between device cards does not match the grid. The item decoration picks its own column count (3 above 4 devices, 2 otherwise), while the grid's layout manager uses columnCount. When the two disagree, cards get uneven or wrong gaps. Spacing should always follow the grid's actual column count.

Right now bindDevices computes spanCount from columnCount(deviceList.size()) and builds the GridLayoutManager with it. The MainDeviceItemDecoration, though, gets its column count from a separate inline rule, deviceList.size() > 4 ? 3 : 2. Whenever columnCount returns something else for a given list size, the decoration reasons about a different column layout than the one the RecyclerView actually lays out. Edge and inner gaps then land on the wrong items. The fix is to pass spanCount into the decoration so both read from a single source. That is simpler than copying columnCount's thresholds into the decoration, and it avoids the two drifting apart again.

I also reword the doc comment, which currently describes the old 3/2 rule. The existing warning that each call stacks another decoration still holds. I leave it as is, since the call still adds without removing.

A test should check, for several list sizes including the boundaries columnCount probably uses, that the decoration's column count equals the layout manager's span count.